The past-exam / historical paper list screen misbehaves in several ways. If the user has no current question box selected, the screen crashes on open because the empty box id cannot be turned into a number. Pull-to-refresh adds the reloaded papers to the old ones, so the list fills with duplicates. Once the error or empty page has been shown, a later successful load leaves the list hidden behind it. The screen should open safely without a box, refresh to a clean list, and show the papers whenever there are any.

Today `onCreate` reads `boxId` from `EduPrefStore` and calls `Long.valueOf(boxId)` right away to build the permission cache key. `getBoxId()` parses it the same way. With no box chosen the string is empty, so `Long.valueOf` throws and the activity dies. I will build the cache key and call `updatePermission` only when `boxId` is non-empty, and have `getBoxId()` return 0 for an empty id. In the path where the box id is refreshed (the try block that builds the cache key and then checks `NetUtils.isNetConnected`), I will call `initRecyclerView()` again after updating permission, so the list is set up to match the new permission state. It is probably idempotent enough, but I still need to check that calling it twice does not stack adapters or listeners.

For the duplicates: `loadData(from)` passes the server result to `onDataLoaded`, which appends to `paperList`. A "0" `from` appears to mean a fresh load, so inside `onDataBack` I will clear `paperList` when `from` is "0". I clear in the callback rather than before the request. That way, if the request fails, the old list stays visible. It also means `from` has to be final for the anonymous handler.

For visibility: the tail of the load handling calls `showErrorPage(getEmptyText())` when the list is empty, but nothing ever switches back. I will add an else branch that makes `mPullLoadMoreRecyclerView` visible and hides `mErrorPage`.

Tests should cover:
- opening the screen with an empty box id, which must not crash;
- refreshing twice, which should give the same count and no duplicates;
- an empty result followed by a non-empty one, where the list must show and the error page must be gone;
- load-more (any `from` other than "0"), which should still append.